The result screen is out of step with the reworked scene manager. Closing it still calls the old home-scene entry. Saving writes to a hard-coded relative "mnt/sdcard/" path rather than the device's real external storage. There is also no simple way to open the screen for a single chosen photo.

ResultLayer's close button calls SceneManager's goHomeScene(1). The scene manager now exposes switchScene(id), where 1 is the talking scene, so close should call switchScene(1). The save handler builds its file from the literal "mnt/sdcard/" plus appName and a random number. That is a relative path, resolved against the process's working directory, so it probably isn't external storage at all. The existing comment even says it differs from saveImage, which uses Environment. I'm going to build the path from Environment.getExternalStorageDirectory() instead, as MainActivity now does for VIDEO_DIR, and keep the random-suffix naming and createNewFile handling.

For a lone chosen photo I'll add a static factory that passes the same path as both foreground and background to the two-picture constructor. That avoids having callers duplicate the argument. A test should check that the saved file lands under the external storage directory, and that close leaves the running scene as the talking scene.